The click and dialog callbacks in EditRecordActivity name their single parameter `p1`, yet each one passes the string "it" to its null check. That means the name a reader sees in the method doesn't match the name used in the null-check message. It makes the handlers harder to read and makes a failed null check harder to trace back to its source. Each of these `invoke` methods should use a parameter name that agrees with what its null check reports. Behaviour must not change. This matches the naming cleanup going on in other activity and view classes.

Each anonymous callback in EditRecordActivity overrides `invoke(Object p1)`. Most of them call `Intrinsics.checkNotNullParameter(p1, "it")` and then do their job. One toggles the note dialog. One builds a DeleteConfirmListener. One finishes the activity. One saves the picker values and the calendar date. The note-result handler is slightly different: it first casts `p1` to a Pair named `noteResult`, then checks that local with "it". In every case the check message says "it" while the parameter is named `p1`. That mismatch is the whole problem. The name `p1` tells a reader nothing, and it disagrees with the label shown if the check ever fails.

The fix is to rename the parameter to `it` in all six handlers so the declaration and the message agree. The other direction would be to change the message strings to "p1". That keeps the uninformative name, and it would go against the same kind of cleanup elsewhere. In TranslateActivity, for example, an `ImageView invoke` parameter is being renamed to `it`. I leave the `noteResult` local in the Pair handler alone, because it already reads well; only the cast source changes to `it`. I also keep the odd line break inside some of the check calls. Reflowing them isn't needed and would only add noise.

Edge cases are minimal. The rename must catch every use of `p1` inside each method body, including the cast in the Pair handler, or the class won't compile. Names are local to each anonymous class, so the new `it` cannot clash with an outer name. It also must not shadow anything these bodies rely on; they only touch `EditRecordActivity.this` and locals. Nothing else in the project should need to change. A test doesn't add much here. At most, I'd check that each callback still throws when given null with "it" in the message, and still runs its action when given a non-null argument.